In the disaster screen's chat loader, every message type (user, asset "ai", and admin) ends with the same copy-pasted anonymous Runnable that posts the new ChatMessage to the UI handler so it can be added to the adapter. The duplication makes the loop hard to read, and any later change to how rows reach the list would have to be made in three places. The three branches should share one way of adding a built message on the main thread, with the behaviour left as it is today.

Right now the loop over chatData builds a final ChatMessage in each branch. For a user message the sender is the fname and lname from user_info. For an "ai" message it is asset_name from asset_info. For the admin case it is the admin's name, with no video and no attachment. Each branch then calls handler.post with an inline Runnable whose run calls chatArrayAdapter.add(chat). That post exists because the loop runs off the main thread and the adapter backs a list drawn on the UI thread, so the add has to be marshalled back. The three inline blocks are identical apart from indentation.

I'll pull that post into one small private method on the activity that takes the ChatMessage and does the handler.post/add. Each branch then calls it. This is a plain method and not a shared Runnable field because each post has to capture its own chat instance. The parameter stays final because the anonymous Runnable closes over it. I'm not changing how messages are built or in what order they are posted. Posts from one thread to the same handler run in order, so the display order stays the same. I'm also not switching to runOnUiThread, because handler is already what the loop uses, and keeping it leaves the threading the same.

Nothing else has to change. A regression check would load a conversation that mixes user, asset and admin messages. It should confirm that every message shows up once, in the same order and with the same sender labels as before, and that no off-thread adapter exception is thrown.